Child routers should be swapped through the router's attach pipeline, but the pipeline is hard to follow and does not do the whole job. Its stream steps are written with short, unclear method names, so what each step does is not obvious. When a new child router is picked, only the stored router changes and the view container is never asked to attach it. Java callers also struggle: the constructor does not take their wildcard-typed lazies, and they cannot read the fields of `Info` directly. Picking a child should show its view, and Java code should be able to use the class.

Right now `attachChild` builds one stream. It takes `attachInfoSubject`, combines it with the count and `attachFinishSubject` through `combineLatest`, and keeps the `AttachInfo`. It drops infos whose child did not change, using `lastInfo` and `routerName`. It builds an `AttachResult`, stores `router`, `routerId` and `routerName` in a side-effect step, and then subscribes with scope `scr`, where the callback resets `isProcessing`. Every operator except `combineLatest` is called through names like `b`, `a` and `e`, and several of those names stand for different operators. Reading the comments and the `Function`/`Predicate`/`Consumer` types is the only way to tell a map from a filter. I want the standard names here: `distinctUntilChanged`, `map`, `filter`, `doOnNext`, ``as`(AutoDispose.autoDisposable(scr))`, and `subscribe`. That matches how other screens are now being written.

The real gap is in the `doOnNext` step. It sets `router = it.router` along with `routerId`, `routerName` and `isProcessing`, so nothing in this stream tells `viewContainer` about the new child. Before I add the call, I need to check that the attach is not already happening somewhere else, so it does not run twice. The simplest fix is to build an `Info` inside `also` on the incoming router, just before the field is overwritten. At that point `router` still holds the current child, so the current view and router come from the old field and the next view and router come from `next`. The views are looked up with `viewOf`. The `isBack` flag comes from a helper, whose name is unclear, applied to `attachInfoSubject.value?.queryParameters`. That value can be null, so the helper has to accept null. The result of `viewContainer.attach(...)` is subscribed right there. I considered moving this into the final `subscribe` callback. I am not doing that, because by then `router` already points at the new child and the "current" side would be lost.

`Info` keeps the current view and router only as `WeakReference`s, and that stays. For Java callers I expose `parent`, `nextView`, `nextRouter` and `isBack` as `@JvmField` fields, which also makes `parent` public instead of private.

The constructor takes `Lazy<Map<String, Provider<Router<*>>>>` and `Lazy<ScopeProvider>`. Java and the DI layer probably hand in providers of specific router subclasses. Those only fit if the type parameters are declared with `out`, so I will widen both to `out`. Reading from the map is unaffected, because the code only reads from it.

A test should emit two infos with different names and check that `viewContainer.attach` is called once per change. The `Info` it receives should carry the previous router as current and the new one as next. A repeated info with the same name should cause no attach. After the subscriber runs, `isProcessing` should be false again. A null query-parameter map should still produce an `Info`. A compile check from Java should read `Info.nextRouter` and pass a subclass-typed provider map.